The funds source tracking event no longer lines up with its parameter suppliers: several of them have been reshaped and the category one has been renamed. The event must still report the same seven parameters so funds source analytics keep working and the module builds.

Right now FundsSourceEvent builds its TrackEvent map by passing each supplier's `.instance` to `lazy`, one entry for each of the seven EventParam keys. The group, page, event identifier and event type suppliers have probably become objects that can act as the initializer themselves, so they should be passed straight to `lazy` without `.instance`. The category supplier has probably been renamed to FundsSourceEventCategoryIdentifier, which still exposes `.instance`. I keep each call matched to its supplier's current shape. Treating them all the same way, either dropping or keeping `.instance` everywhere, would fail to build.

Platform and Context keep using `.instance`, and the set of keys and their order stay the same. EmployersNameEvent needs the same rework, and other events probably need a check too. A test should build the event and confirm that all seven keys are present and that each lazy resolves to the expected value, with category and group checked in particular.